Config data for the loyalty outage check can now come back empty (null) instead of always being present, and the outage loading use case still assumes it is there. A missing config should act like missing outage keys and fall back to the saved preference values, not break outage loading.

In `LoadOutageDataUseCase`, the `.map { configData -> ... }` step reads `configData.configParameters` directly. It looks up `LOYALTY_OUTAGE_START_DATETIME` and `LOYALTY_OUTAGE_END_DATETIME` with `firstOrNull`. The config result can probably now carry a null value, and `LoadConfigIdMeUseCase` is being adjusted the same way, so that direct access no longer holds. The existing comment says a missing key throws and hands off to the saved-preferences fallback. So the simplest fit is to safe-call through `configData?.configParameters?.firstOrNull`. A null config then yields null strings and takes the same fallback path as an absent key. I do not need a separate branch. Using `.orEmpty()`, as the IdMe use case does, would behave the same here, but the safe-call chain is shorter.

I also bring in `runSuspendCatching`. It probably wraps the load so that cancellation still propagates and is not caught as an ordinary failure. I need to check that its block still inlines correctly now that `crossinline` is dropped. Tests should cover four cases: a null config falls back to the preferences, one key missing falls back, both keys present parse into dates, and a cancelled coroutine is not turned into a fallback.